The download-priority factory still implements the project's own Provider3 interface and uses the in-house Preconditions2 null check. Other DI factories in this package are moving to the standard javax.inject Provider contract with Kotlin's null-parameter checks. This factory should match them so it can be wired alongside them consistently.

Today DownloadPriorityProvider implements Provider3 and wraps another Provider3. On get() it pulls an Observable from that source, checks it with Preconditions2.checkParameterNotNull under the name "downloadPriority", and returns a new PrioritizedDownloader built from DownloadDefaults.INSTANCE and the observable. The neighbouring factories (DownloadPriorityProvider3, CarouselWindowPositionFactory, CameraSessionProvider and others) are being switched to javax.inject.Provider and Intrinsics.checkNotNullParameter. If this one stays on Provider3, it no longer fits the graph being built from the standard type.

I will keep the behaviour the same: same cast, same parameter name in the check, same return object. Only the interface, the field and constructor types, and the null-check call change. The @Override comment still names Provider3. It is harmless but now stale, so it is worth tidying. Whoever constructs this class probably has to hand it a javax Provider, and that wiring still needs a look. A test should confirm that a null source value still throws with "downloadPriority" in the message, and that a non-null value yields a PrioritizedDownloader.